Several GameEngine fields have names that say the wrong thing. The sound on/off option is stored in a field called bInGame. The field called bSound actually picks between tapping a tile twice and dragging it to discard. bReplaying really means a networked game. Anyone reading the options dialog, the view or the tests gets misled. The names should match what each setting does, and behaviour and the stored preference keys should stay as they are.

The options dialog's click handler works out the speed, then reads radioGroup2 and radioGroup3. radio4 being checked sets engine.bInGame. radioButton1 being checked sets engine.bSound. The handler then writes bInGame to the "bsound" preference and bSound to "theme". GameView uses bSound to choose the selected-tile lift (25 versus 40) and as the tap-twice discard mode. bReplaying gates the keep-alive timer, save() and drawing of names and avatars. So the names are swapped or just misleading, and comments in MajiangActivity have to explain the mismatch. I'm renaming the fields to bSoundOn, bTapTwice and bNetGame, and updating every reader and writer in the same go.

I'm keeping the preference keys "bsound" and "theme" unchanged. Renaming them would quietly reset existing users' saved options. The mapping between radio buttons and fields stays identical, so this handler only changes in the names it writes. The comments in MajiangActivity and the test helpers (state, discard, the tap/drag loop) need the new names. Tests should pin down that choosing each radio button round-trips through the stored ints, and that discarding still works both by tap and by drag.